When two requests for the same image share one load and the first is cancelled, for example because its view is reused, the remaining request should still get its image. Today it does not reliably happen. A cancelled load can also stay registered, so a later request for that key waits on a finished load. Cancelling by tag can crash when a load has lost its primary request. Loads should stop only when nothing waits on them, and finished loads should never block later requests.

Right now `performComplete` returns early whenever `hunter.action` is null. After the primary action is detached, the hunter can probably still have actions waiting in `actionList`, and these never get a result. That early return also comes before `hunterMap.remove`, so the finished hunter stays mapped. A later request with the same key then attaches to a hunter that will never deliver. The removal uses `hunter.action.getKey()`, so it needs the action. `performFailed` has the same narrow null check. In the cancel-by-tag loop, reading `hunter.action.graffiti` throws when the action is already gone. Worst of all, `BitmapHunter.cancel()` is inverted: it cancels the future only when a primary action and waiters both still exist, which is exactly when it must not.

My plan: remove the hunter from `hunterMap` by `hunter.key` first, without needing an action. I treat a hunter as abandoned only when `action` is null and `actionList` is null or empty. I use the same test in `performFailed`, and I flip `cancel()` to match it. For logging in the loop I read `hunter.graffiti`. Since `cancel(false)` does not interrupt a hunt that is already running, completion still has to cope with a hunter that has no waiters, and it does. Tests should check these cases against a gated local server. Two requests share one fetch, the first is cancelled, and the second still gets the bitmap from a single download. A repeat request after completion starts a fresh load. Cancelling everything delivers nothing. Cancel-by-tag does not crash.